The behavior report endpoint is typed against an Observable and an event class with unclear names (lh, r4) rather than the project's RxJava 3 Observable and the shared app event report bean. Reports should use the same types as the other cloud calls, so callers and response observers can work with them directly.

Today `BehaviorReportApi.report` posts a `List<ReportEvent>` from `r4` and returns an `lh.Observable<BaseResponse<Any?>>`. What those packages are is unclear. Other cloud interfaces, like the new auth interface, return `io.reactivex.rxjava3.core.Observable`, and the shared `BaseResponseObserver` implements the RxJava 3 `Observer`, so it cannot subscribe to this call as it stands. Retrofit's call adapter probably also needs to recognise the return type. I will switch the return type to the RxJava 3 `Observable` and the body to `com.galrador.common.bean.pro.AppEventReport`. I prefer this to converting at each call site. The endpoint path and the `Content-type:application/json` header stay the same.

Callers that build `ReportEvent` lists have to build `AppEventReport` lists instead, and each needs a look. The JSON field names of `AppEventReport` must match what the server expects, or reports may be dropped without any error. A test against a mock server should pin down the POST path, the header, and the shape of the body as a JSON array. It should also check that a `BaseResponseObserver` subscribed to the call receives the response.